The route-planning handler in the car-location screen switches on bare numbers (1000, 1003, 8000) to detect when route calculation starts, fails, or hands off to navigation. Only the trailing comments say what each number means, so the code is hard to read and could silently break if the navigation SDK's message codes change. The handler should refer to these messages by their SDK-defined names, with unchanged behaviour.

Today the Handler passed to route planning in SelectCarLocationActivity switches on msg.what with three literal values. 1000 is commented as start of calculation and shows a LoadingDialog, creating it if needed. 1003 is calculation failure: it shows a toast asking the user to retry and dismisses the dialog if it is showing. 8000 is entering navigation and also dismisses the dialog. The Baidu navi SDK's IBNRoutePlanManager publishes these codes as MSG_NAVI_ROUTE_PLAN_START, MSG_NAVI_ROUTE_PLAN_FAILED and MSG_NAVI_ROUTE_PLAN_TO_NAVI. I'll import that interface and use the constants in the case labels. This fits the same cleanup in NavigationGuideActivity, where raw SDK levels and window flags become Build.VERSION_CODES, View and WindowManager constants.

I'm keeping the switch and the Chinese comments rather than restructuring the handler. The case bodies stay as they are. The constants are compile-time values, so they're valid case labels, but I still need to confirm they equal 1000, 1003 and 8000 in the SDK version we build against, or the handler will stop reacting. Any other message codes keep falling through as before. A test should check that the start message shows the loading dialog, that failure shows the toast and dismisses the dialog, and that the to-navi message dismisses it.